The profile screen's main content class no longer lines up with the components and helpers it calls. Its shared state is typed as nullable where the screen and the install button use non-null state. Many calls use parameter names the callees no longer accept: the realm dropdown, the install button, the expandable profile list, the post-install connection checks and the error popup. The dark-theme check also needs adjusting. The screen should build and behave as before: realm selection, install, the post-install checks and the themed error popup should all work against the current component signatures.

Right now ProfileScreenContent5 declares networkPassword as MutableState<CharArray?>, catEduraomProfileName as MutableState<List<String?>> and manualApprovalStatus as MutableState<ManualApprovalStatus?>. The screen that builds this content works with non-null shapes. Its install routine takes MutableState<CharArray> and MutableState<List<String>>. InstallProfileButton now takes MutableState<String> for the error and MutableState<ManualApprovalStatus> for the approval status. MutableState is invariant in its type, so a nullable-typed state cannot be handed to a non-null parameter. The fix is to drop the nullability in the constructor and in the private manualApprovalStatus field, not to loosen the callees. errorMessage already uses "" as its "no error" value, which matches this.

The other failures are name and shape mismatches at call sites. InstallProfileButton's parameters are isLoadingButton, onInstallProfile, buttonLabel and managedByToolboxV2, so I pass isLoading, profileInstallCallback, installButtonLabel and toolboxV2Installed under those names. ExpandableList wants realm instead of curRealm. The three check-connection helpers want showMacOsCheckConnectionImage, showWindowsCheckConnectionImage and showLinuxCheckConnectionImage. I keep feeding them the existing post-install image states. Popup takes text and onDismiss; the profile popup elsewhere uses onDismiss too. Here it also takes backgroundColor for the themed colour. windowSettings.isDarkTheme is probably a function now, so I call it. The install coroutine goes through InstallProfileReportingError, whose realm parameter is selectedRealm. I still need to confirm that it reports failures into errorMessage the way the old call did.

For the dropdown, the options become a plain List<Option> built positionally from label, realm and selected. Option is probably no longer generic. Dropdown is also called positionally. That keeps this file independent of the exact argument names, but it depends on argument order. I need to check that the order really is selected value, label, options, id, callback. Otherwise realmSelected.value and the VPZ label could swap silently, since both are strings. enableDropdown stays named because it follows the positional arguments. The selected flag still marks the realm whose name equals the installed profile's realmName, and marks nothing when no profile is installed.

Edge cases follow from the nullability change. Whoever constructs this class must now start with non-null values: an empty CharArray for the password, an empty list of profile names, and some starting ManualApprovalStatus. I have to check ProfileScreen for that, and for whether a null approval status used to mean "not yet evaluated". The install button's tooltip tests NEEDED and REQUESTED and falls through for anything else. So a neutral default keeps the button behaving as it did when the value was null. The install job handling does not change: the previous job is cancelled before installJobDelegate is overwritten.

Beyond this file, ProfileScreen has to pass state with the matching types. Its postSwitchToMessages state is now a Set<FailedPostTasks>?, and I should check whether that reaches this class. Any other place that builds Option, calls Dropdown or calls Popup with the old names will also need updating.

A test should check these things. Selecting a realm shows "Connect to VPZ: …" only when the realm has a vpz. The dropdown marks exactly the installed realm. A non-empty errorMessage shows the popup with errorLight in dark theme and errorDark in light theme, and dismissing it clears the message. The install button's disabled reasons appear in their stated order for each ManualApprovalStatus value.